The login request reads channel and device details (channel ID, logic channel, manufacturer, model, old U8 channel) from a freshly fetched InitInfo singleton instead of the InitInfo the service already uses. The request should report the same init data as the rest of the login flow.

Right now, while building the login args (ttiid, ttssid, is_emulator and so on), the method calls InitInfo.getInstance() into a throwaway local, initInfo_. It then reads Channel_ID, LogicChannel, Manufacturer, Model and U8OldChannel from it and blanks out any that are null. The code already has an initInfo reference it can use here. Going back to the singleton creates a second handle to what should be one source. If that reference was set or filled differently, the request could carry values that do not match the rest of the flow. I will read the five values from initInfo and drop the local.

Before that, I need to check where initInfo is declared. It must be in scope at this point and assigned on every path that reaches it. Otherwise this trades stale data for a NullPointerException. The null-to-empty-string checks on each value stay as they are, so missing fields still go out as empty strings. A test should build the login args with a known initInfo and assert that these five params match its values. It should also assert that null fields come through as empty strings.